On this test device the app sees too little of a real phone. The external storage holds no public folders, the gallery is empty and cannot list or open pictures, there is no Android id, and no pay app is installed. So the picture picker, saving to the gallery and the checks for an installed payment app cannot run in tests. Granting a permission also leaves the activity thinking its request is still pending, so a second request fails. Boot should give a phone-like storage, a gallery with two camera pictures, an Android id and Alipay (but not WeChat).

Today `boot` clears the record of started services, answers and notifications. It makes every video five seconds long and puts the test SIM in when one is configured. Nothing else about the phone is set up. The app's picture picker queries the media store and opens rows by id, and saving inserts a row and then writes to its file. Under Robolectric's defaults none of this has a provider behind it. The external storage directory also does not contain the public folders that `Environment.getExternalStoragePublicDirectory` hands out. I want the public folders to lie under the external storage, as on a device. So I set the external storage directory to the parent of the public Downloads folder. That way `Environment.getExternalStorageDirectory()` and the public folders agree.

For the gallery I register a small `ContentProvider` under `MediaStore.AUTHORITY` from `boot`. I prefer a working provider with real files over stubbing each query the app makes, because the picker pages, sorts and opens rows, and a stub would break whenever the app changes its query. An insert places a file path under the `RELATIVE_PATH` it is given, or under Pictures when none is given. The insert fills `_ID`, `DATA`, media type, bucket id and name, and `DATE_ADDED`. `DATE_ADDED` gets the id added to it, so two pictures taken in the same second still sort distinctly. An update reads the file back for size, width and height, as the scanner would. The provider's `take` method draws a 600 by 600 picture of one colour, writes it as PNG to DCIM/Camera and then updates the row. I call `take` twice at boot.

Queries return rows newest first. The page comes from `QUERY_ARG_SQL_LIMIT` in the "60 offset 0" form, or from a " limit " inside the sort order when the old five-argument `query` is used. That variant just forwards the order in a Bundle. A numeric last path segment selects a single row. Thumbnail paths return nothing, because no thumbnails are made and the app should fall back to the full picture. When the projection is null, the columns come from the first row's keys, or none if the gallery is empty. `openFile` opens the row's file in the requested mode. `getType` and `delete` are left trivial, since the app probably does not rely on them, but that still needs a look.

The Android id goes into `Settings.Secure` with a fixed value. Alipay is installed as a bare `PackageInfo` through the shadow package manager, so checks for the Alipay package succeed and checks for WeChat fail. The class comment and the `boot` comment need updating to list these.

The permission answer currently calls `activity.onRequestPermissionsResult` directly. That skips the activity's own handling of the result, so the request probably stays in flight, and any later request is refused at once. Instead I deliver the grant as an activity result for the intent from `buildRequestPermissionsIntent`. The result carries the names and results extras, so the activity dispatches it as the system would and the request ends.

Tests should pin down several things. A fresh boot lists exactly two pictures, newest first, and paging with a limit and offset returns the right slice. Opening a row yields a decodable 600 by 600 image. Saving a picture produces a new row whose size and dimensions match the written file. The Android id reads back as set, and Alipay is found while WeChat is not. Finally, two permission requests in a row must both be granted.